The documents list adapter no longer compiles against the image-loading helpers, which now extend the standard Glide request manager and builder and use their normal method names. Document thumbnails must keep loading as before, showing the generic file icon while loading and on error, with no transition.

Right now the adapter chains single-letter calls on the request manager: `b(document.getImgSrc())`, then `c()`, then `b(...)` and `a(...)` with the same `ic_insert_drive_file_black_24dp` drawable, and finally `a(imageView)`. What each one does is unclear from the names. `ImageRequestManager` and `TypedRequestBuilder` now sit on `RequestManager` and `RequestBuilder` and expose named methods, so these calls no longer resolve. I read the chain as load, no transition, error placeholder, placeholder, into, and rewrite it with `load`, `setNoTransition`, `setErrorPlaceholder`, `setPlaceholder` and `into`. I still need to check that `setNoTransition` really exists on `TypedRequestBuilder`.

I cast the image source to `Object`. `getImgSrc()` probably returns a String, and plain Glide's `load(String)` returns a plain `RequestBuilder<Drawable>`. The Object overload on `ImageRequestManager` returns `TypedRequestBuilder<Drawable>`, and the custom setters need that type. Other callers of the helper probably need the same migration. A test should check two things: the row shows the file icon while the image loads and when it fails, and a good image appears without a fade.